The price header binding is hard to read and maintain. Its lifecycle methods carry short, unclear names instead of the usual data binding names. Theme colors, text setting and the divider color go through helpers whose names say nothing. The two header views inherited from the base binding use outdated names. Other bindings in the package are being moved to the same readable vocabulary. This one should follow, so the whole package reads one way. Behaviour must not change: the same views get the same colors, text and visibility on the same dirty bits.

Today the binding keeps a long dirtyFlags field and does all its work in one pass. The constructor maps ten binding slots through ViewDataBinding.G0, tags the views, attaches itself to the root and ends by calling D0. D0 sets dirtyFlags to 0x20 and calls J0. y0 copies and clears the flags under a lock. It then picks a color from ThemeColors.ThemeHolder.instance.onPrimary and writes it to the text views and the divider when a bit in 0x25 is set. It sets rootLayout visibility on 0x23 and writes the count and the yen-formatted price through m0.a_2.a on 0x29 and 0x31. C0 reports pending bindings, and H0 handles field changes only for local field 0. setList calls K0(0, item), sets bit 0x1, then calls x0(147) and super.J0().

None of these names says what it does. A reader has to know that y0 is the bindings pass, D0 invalidates everything, H0 reacts to field changes, and so on. The class comment even refers to y0. The divider color goes through android.support.v4.media.a_2.p, whose purpose is unclear from the name. The sibling bindings are moving to executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, mapBindings, updateRegistration and notifyPropertyChanged. They also use TextBindingAdapter from app.adapter and ThemeColors.Holder.INSTANCE. If this file keeps the old names, it stops compiling against the renamed base class.

So I rename the overrides and the calls to match, and update the class comment and the inline comment in invalidateAll that mention y0. For the two inherited text views, the base ListHeaderBinding now exposes them as headerLabel and headerIcon, so the constructor tagging and the color writes follow. I still need to check that the base constructor assigns bindings[8] and bindings[7] to those fields in that order. I could have kept a thin wrapper around the unclear divider helper. Writing the background directly as a new ColorDrawable of the chosen color says the intent in one line, so I take that. Likewise, text goes through TextBindingAdapter.setText instead of m0.a_2.a, which probably does the same null-tolerant set.

The masks stay exactly as they are: 0x25 for colors, 0x23 for visibility, 0x29 for the count text and 0x31 for the price. The lock around the copy and clear also stays, so a bit set mid-pass is kept for the next pass. Bit 0x20 from invalidateAll is in every mask, and 0x1 from setList is too, so both a full refresh and a new or null item still rewrite every view. With a null item the color stays 0. Every text then gets color 0, and the divider gets a ColorDrawable of 0, which is transparent. I believe that matches the old helper, but its body needs a look to be sure. The property id 147 passed to notifyPropertyChanged is unchanged.

Beyond this file, other bindings in the package need the same renames, and some are already moving with it. ThemeColors must expose Holder.INSTANCE, and app.adapter.TextBindingAdapter must have a static setText taking a TextView and a String. Any caller that still invokes the old short names on these bindings also has to move, and I should search for them before building.

A test should pin down the behaviour and not the names. After construction, hasPendingBindings should be true and executeBindings should clear it. Setting a non-null item should apply the onPrimary color to all text views and the divider background, set the count and the formatted price, and set the visibility. Setting null should give color 0 and a transparent divider. onFieldChange with a local field id other than 0 should report the change as not handled.